On the settings screen, the empty state's "reset filters" action and the load-state footer's "retry" action go through a shared generic method-reference callback that picks its behaviour from a numeric tag. These buttons should reliably call the current model's filter reset and the current controller's retry. Otherwise users cannot recover from an empty or failed list.

Right now both remembered callbacks are built as MethodRefLambda instances. Each carries the receiver, the owner class, the method name and signature, and a trailing byte tag (14 for reset, 16 for retry). That tag presumably selects the dispatch branch inside the shared class. The reset callback is also cast to ti1 before being passed as a ValueProvider. Relying on a shared class and a magic tag makes it easy for a callback to land in the wrong branch or fail the cast. So I'd give each callback its own reference type, ResetFiltersReference and RetryFunctionReference, each with its own tag (13 and 5). Their behaviour is then explicit rather than depending on a tag shared with unrelated lambdas.

The remember logic stays as it is. Reset is rebuilt when changedInstance(model) is true or nothing is remembered yet, and retry likewise keys on items. ResetFiltersReference has to implement ValueProvider directly, because I'm dropping the ti1 cast for EmptyState. RetryFunctionReference still needs to satisfy the ti1 cast that LoadStateFooter keeps. Both classes have to be defined elsewhere, and I should check whether anything else still depends on tags 14 and 16.

A test should pin down three things. Triggering the empty-state action calls resetFilters once on the current AlbumViewModel. The footer action calls retry on the current Controller. Swapping in a new model or items instance makes the callback target the new instance.